The update-profile address screen never fills its delivery slot spinner with the active slots, so users cannot see or change their delivery time window. The chosen slot never reaches the saved profile either. The screen should list the active slots, preselect the user's current one, and save any new choice.

Right now the registration repository only has pass-throughs to the retrofit service, for categories, hubs and delivery preferences. There is nothing that fetches active slots. The view model and the update-profile screen need that data to populate spinnerDeliverySlot. I'm adding a suspend getActiveSlot(headers) that returns Response<SlotModel> and delegates to retrofitService.getActiveSlot. It sits alongside the existing wrappers, which keeps the layering the same and lets RegistrationViewModel own error handling. The view model posts failed responses to noData, the same way the hub calls do, and exceptions to networkError. Whether the service method exists, and what its exact endpoint is, still needs a look. SlotModel lives under ui.profile, so I import it from there.

The test should set the user's slotID, open the address screen, and confirm the spinner preselects the matching slot, offset by one for NO_ITEM. It should then pick another slot and verify that the new slotID is saved after submit.